Several fields in the game engine have names that say nothing about what they hold, or say the wrong thing. The current screen state is called screenId2, which is easy to mix up with the separate screenId. The on-screen list's row ids and row count are called itemFlags2 and dialogTop. This makes the engine hard to read and the tests that drive it hard to follow. The fields should get names that describe their roles. The play-through tests must keep working and read just as clearly, so that a renamed field never leaves a test silently broken.

The engine keeps the active state in a public static int, screenId2. A request, frameCounter, and a flag, paused2, drive the switch in run(). The row ids of the visible list live in itemFlags2, and the row count lives in dialogTop. None of these names says what the field is. screenId2 is the worst, because screenId also exists and means the level screen. I am renaming the engine fields to stateId, requestedStateId, stateChangePending, listRows and listRowCount, along with a few neighbours such as rightSoftKey. Each javadoc that names one of them changes to match.

PlayJobsTest does not reference these fields at compile time. It loads GameEngine through the MIDlet's class loader and reads fields by string, through num(...) and get(engine, ...). After the rename, every await on num("screenId2") would fail when it runs rather than when it compiles, probably because the field lookup finds nothing. The same goes for choose(), which reads "itemFlags2" and "dialogTop". The compiler will not point any of these out, so I have to update every string by hand and search for leftovers.

I could leave old-named aliases in the engine, or add accessor methods for the tests to call. Aliases would keep the confusing names alive, and they would have to be kept in sync with the real fields. Accessors would change the engine's surface just for tests. The tests already use reflection on fields everywhere, so the simplest consistent fix is to keep that style and point it at the new names. In this file that means the setup awaits for the sound prompt (3), title (5), main menu (38) and play (14). It also covers the state() diagnostic string, choose(), the second-screen check, and the pause (11) and confirmation (35) steps in the continue test. The javadoc on choose() also names the row array, so it needs the new name too.

I must be careful not to over-apply the rename. screenId is a different field, and it stays as it is in the second-screen and continue checks, in set("screenId", 19), and in the loop that holds 57 while num("screenId") == 19. gameState, busyFlag, selectedIndex, activePanel and currentText keep their names. The label "screen" in state() can stay, because it is only text in a failure message. The low-28-bit mask on row ids is unchanged.

Other drivers read the same fields by string. ExtraJobsTest has pressUntil, waitForScreen, listed, entry and selectFrom, and it also reads awardTimer, which becomes mainMenuCursor. MidletDriver has screen() and rows(). These need the same update, or those suites break the same way. After editing, I will search the whole project for the old quoted names, because any leftover only shows up at runtime.

No new test is needed. The existing sequences already pin the behaviour down: the state ids 3, 5, 38, 14, 11 and 35 are reached in order, choose() finds rows 60, 6 and 83 in the list, and the continued game restores screen 20 and panel 2. If these pass with the new names, the rename kept the meaning of every field the tests depend on.